On the travel costs screen, leaving the screen or triggering a reload while the vehicle overview is still loading can briefly show an error banner for what is only a cancelled request. Only real load failures should appear as errors. Cancellation should stay silent, and structured concurrency should keep working.

The LaunchedEffect keyed on reload wraps VehicleApi.overview(ctx) in runCatching. On success it sets data and clears error. On failure it stores it.message in error, and the previous data stays visible under the banner. The trouble is that runCatching catches every Throwable, CancellationException included. When reload changes or the composable leaves composition, the old coroutine is cancelled, and that cancellation lands in onFailure as if it were a network error. So a stale error can be written, and the cancellation gets swallowed instead of passed up.

My fix is to rethrow inside onFailure when the throwable is a CancellationException and keep the rest of the chain as it is. That is smaller than rewriting it as try/catch. Catching a narrower exception type would probably miss some real failures. I need to check that CancellationException is imported, since the file is probably using either kotlin.coroutines.cancellation or kotlinx.coroutines. A test should cancel the effect mid-request and assert that error stays null.